The feed wall thread screen calls several third-party and AndroidX APIs through unclear single-letter names: the shared-element transitions, the comment-text stream, the pagination setup, the Picasso image loads and the navigate-up after a thread is deleted. Nobody can tell what these calls do without digging, and they are easy to break. Every call should use the library's ordinary documented name, and the screen should behave exactly as it does now: same transition timing, same typing debounce, no image fade, and a return to the previous screen after deletion. The same cleanup is wanted on the screen for posting a thread.

In onCreateView, the fragment builds its shared-element enter and return transitions from androidx.j.c(). It configures them with two calls both named a, one taking 750L and one taking a DecelerateInterpolator(2.0f), and hooks doOnEnd to _threadViewModel.loadComments(). Comment loading depends on the end of that transition, so I have to keep the listener exactly where it is. Because both setters share one name and differ only by argument type, a reader cannot see which property each sets. Spelling them as ChangeBounds with setDuration and setInterpolator makes the intent explicit while keeping the same values.

The comment length verifier has the same problem. com.b.a.b.d.b(...).a(300L, TimeUnit.MILLISECONDS).e { text -> text.toString() } is a text-change stream from the MaterialEditText, debounced by 300 ms and mapped to String. I want it to read as RxTextView.textChanges, then debounce, then map. The view model's setCommentLengthVerifier still receives a stream of Strings, and validation still comes back through onCommentTextValidationUpdate. I'm writing the fully qualified RxTextView name inline, which is a bit verbose. The sibling PostFeedWallThreadFragment imports RxTextView and uses it unqualified, so I could later tidy this file's imports to match.

The remaining spots are smaller. In the Paginate builder, .a(null) sits next to addLoadingListItem(false). A null argument to an unnamed method is the worst case for readability, so I'm naming it setLoadingListItemCreator. The three Picasso chains use .f(), which I read as noFade; all three load paths (offline attachment, network fallback, avatar) should keep skipping the fade. onThreadDeleted calls androidx.navigation.fragment.b.a(this).d(), which becomes NavHostFragment.findNavController(this).navigateUp().

I'm taking the literal, one-for-one route rather than restructuring anything. The code suggests other tidy-ups, such as replacing findCachedViewById casts or the view!! usage in the image loads, but mixing those in would blur a change that should have zero behavioural effect. Each renamed call has to resolve to the same method the short name resolved to. The risky cases are the overloaded a calls and the null argument, where picking the wrong overload would still compile. The other fragment gets the same treatment in the same pass for its dialog builder, RxTextView stream, navigateUp and DialogFragment show calls. Its attachment-dialog listener setup and deep-link builder call change too, so PictureOptionsDialogFragment and DeepLinkBuilder probably need matching updates that I still have to check.

For tests, I want a few things pinned down. Comments must load only after the enter transition finishes, not before. Typing in the comment field must reach the view model as debounced Strings with roughly a 300 ms quiet period. Deleting a thread must show the green success snackbar and pop back one destination. A build that compiles against the published library artifacts is the first check, since any misnamed overload fails there or silently binds to something else. Beyond that, a quick manual pass on the transition feel and the image fade would confirm nothing visible shifted.